Costa Rican applicants cannot get past the first onboarding step. The fragment picks a first step for Peru, Ecuador and Panama only, and any other country throws. Costa Rica needs its own first step, whose name field accepts at most 18 letters.

Today WelsazaPaso1Fragment chooses its first-step view with a `when` on the country's ISO code. The branches cover Peru, Ecuador and Panama, and the `else` branch throws ViewNotImplemented. So an applicant whose `pais` is "CR" fails as soon as the step opens. I add a Country.COSTARICA branch that builds CostaRicaStep1Presenter. I give it the context, the fragment as view, and a step number of 1, which is probably what the presenter needs to show the first step. I follow the existing branches and do not add a special case somewhere else, so one place still maps country to view. The 18-letter cap on names probably lives in that Costa Rica step's layout or presenter and still needs checking.

The test sets applicant postulante-1001's `pais` to "CR" in the fake backend and opens her. It waits until the model's countryCode is "CR" and txtPrimerNombre exists. Then it types "Ana María de los Ángeles" and expects the field to hold "Ana María de los Á". That checks that the step loads and that the cap cuts the text at 18 characters, accents included.